The Baidu info-flow code creates Retrofit services in several different ways. Depending on the screen, it uses ServiceFactory, ServiceCreator or RetrofitClient, and it uses a FlowService interface next to the newer Baidu flow API. All of these requests should go through one shared Retrofit client and one Baidu API definition, so behaviour and configuration stay the same everywhere.

In BaseSettingListener, when no valid token is stored, the code calls ServiceFactory.create(FlowService.class).getAccessToken() and enqueues an AccessTokenCallback. When a token is present, it reads the token from SpUtils and passes it to adapter.requestFlowData. The token fetcher in the fragment package already asks BaiduFlowApi for the same token, but it uses ServiceCreator. So the two paths ask for an access token through different factories and possibly different base configuration. I want this listener to use RetrofitUtils.getInstance().create(BaiduFlowApi.class).getAccessToken(). The callback and the cached-token branch stay as they are.

Moving only this file would leave things half done. InfoFlowBaiduInfoAdapter also needs to move, and its getInfoFlowData call becomes getInfoFlow on BaiduFlowApi. The fragment, the token fetcher and the detail activity's ApiService calls move too. After that, FlowService probably has no callers, but I still need to check that. The return type stays Call<AccessTokenModel>, so AccessTokenCallback should not need any changes. A test should confirm that a missing or expired token triggers exactly one getAccessToken request against the shared client, and that a valid cached token skips the network call.